PortletToolImpl, the Velocity/FreeMarker-facing portlet helper, hard-codes Liferay values as raw literals. It reads the theme display with the string "LIFERAY_SHARED_THEME_DISPLAY", and it asks for layout-scoped preferences with owner id 0 and owner type 3. Nothing in the code says what these values mean, so readers depend on nearby comments. The code also breaks silently if Liferay ever changes a value. I want these lookups to use Liferay's own named constants and behave exactly as they do today. This matches the same cleanup in the weather, breadcrumb, layout, geo and asset-category tools.

PortletToolImpl reads the ThemeDisplay in three places through its getField helper, passing the attribute name as the literal "LIFERAY_SHARED_THEME_DISPLAY". These are the short getPreference(request, param) overload, the long getPreference overload that takes an explicit owner and plid, and getPortletId. Preference lookups use magic numbers. The companyId/plid variant calls PortletPreferencesLocalServiceUtil.getPreferences(companyId, 0, 3, plid, portletId). The short request overload forwards 0 and 3 as ownerId and ownerType. Comments next to those calls explain that "0 with owner type 3" means layout scope, which shows the numbers can't be read on their own.

Liferay exposes these values as constants. WebKeys.THEME_DISPLAY is the request attribute key for the theme display. PortletKeys.PREFS_OWNER_ID_DEFAULT and PortletKeys.PREFS_OWNER_TYPE_LAYOUT are the default owner id and the layout owner type. The literals here should be exactly the values behind those constants, but I still need to confirm that against the kernel version this project builds on. The whole point is to change nothing at runtime. I'll import com.liferay.portal.kernel.util.WebKeys and com.liferay.portal.kernel.util.PortletKeys and replace each literal with its constant. I'll reword the two comments so they describe layout scope in words instead of restating the numbers.

Other approaches are possible. Private constants inside PortletToolImpl would name the values, but they would copy Liferay's definitions and could drift from them. Reading themeDisplay straight from request.getAttribute would skip getField, and I'm deliberately leaving that helper's behaviour alone. The sibling tools get the same treatment. WeatherToolImpl switches to WebKeys.THEME_DISPLAY, and BreadcrumbToolImpl to WebKeys.LAYOUT_ASSET_ENTRY. LayoutToolImpl and AssetCategoryToolImpl use QueryUtil.ALL_POS instead of -1, and GeoToolImpl uses AVKey.NORTH. Doing them together keeps the codebase consistent.

The edge cases depend on the constants really being equal to the old literals. If either PortletKeys constant had a different value, the preference lookups would hit a different owner scope and quietly return empty strings. If WebKeys.THEME_DISPLAY were a different key, getField would return null, Validator.isNotNull would fail, and getPreference and getPortletId would return "". The long overload takes ownerId and ownerType from its callers, so its own behaviour doesn't change. Only the short overload's and the companyId/plid variant's defaults move to constants. The ownerType parameter is an int, which the layout owner-type constant should fit. I also need to check that PortletKeys in the kernel util package is the class that defines the PREFS_ constants.

A test should place a ThemeDisplay on a mock request under the attribute the runtime actually uses. It should then assert that getPortletId returns the portlet display id and that getPreference(request, param) reaches the layout-scoped preferences for that plid and portletId. A second assertion can call the companyId/plid variant and check that it still passes the default owner id and layout owner type to the preferences service. A quick constant-equality check against the old literals would catch any mismatch on a Liferay upgrade.